The upcoming-broadcasts tab's classes live in a package called galnora and carry GalnoRa names that say nothing about what they do. They should be renamed for what they do: listing upcoming live previews with reservation toggles. Callers and tests must keep working unchanged in behaviour.

Today the fragment for tab position 10 in LiveDetailFragment is GalnoRaFragment, paired with GalnoRaView and GalnoRaPresenter, all in the galnora package. The meaning of "GalnoRa" is unclear. The fragment lists upcoming matches for a uid with date header rows and reservation toggles, and the adapter in that package is already called LivePreviewAdapter. So I'm moving everything into a livepreview package and renaming the trio to LivePreviewFragment, LivePreviewView and LivePreviewPresenter. That matches the adapter and the LivePreview model rather than inventing a third vocabulary. This is a pure rename. newInstance still puts "uid" in the arguments, and the presenter keeps the same reservedKeys set and setData calls.

Every importer has to follow. That means LiveDetailFragment's tab factory and this test, which imports both the fragment and LivePreviewAdapter from the old package. The test's body stays the same apart from the fragment class name. It opens the fragment for uid 20001, waits for the recyclerView adapter to have items, then casts it. That check should still pass and confirms that the moved classes are wired together correctly. Other references to galnora, such as manifest or proguard entries, still need a look.